When a row in the body-metrics list slides in or fades out, the list is never told the animation has finished. Rows can stay stuck as not recyclable, or be reused while still hidden. The list should end each animation cleanly, so that afterward it keeps only the rows it shows and each of them can be reused.

Right now BodyMetricsItemAnimator's add path starts a delayed slide with a 200 ms start offset and returns true. The remove path fades the row to zero over 200 ms and in onAnimationEnd hides it with Helpers.gone. Neither path ever calls dispatchAddFinished or dispatchRemoveFinished. Because of that, RecyclerView probably goes on treating those holders as animating and not recyclable, and removed rows may never be detached. My fix is to give the slide a listener whose onAnimationEnd calls dispatchAddFinished(viewHolder).

For removal I keep the view gone through the frame in which the fade ends, so there is no flash at full opacity. Then I post a runnable that makes it visible again and dispatches the removal finish. That way the list takes the view off after this draw, and the view goes back to the pool visible instead of gone. Dispatching right away would bring the row back before it is detached. Leaving it gone would poison the pool for reuse.

The test should toggle metrics, idle the main looper for a second, and then assert two things: the RecyclerView's children match the layout manager's child count, and every holder reports isRecyclable.